The per-ride knot setup builds the coroutine scope, state flow, signaler and knot for one ride, but nothing wires these into dependency injection. Every screen has to assemble the pieces by hand. The types it hands out also carry unclear names, so the code is hard to read. I want the ride-status screen's dependency graph to supply all four pieces for one ride, together with the ride's id and mode. Each piece should be made once per screen, so that the view model and every attached feature share the same knot and the same signaler.

Right now this class holds a rideId and a rideMode and exposes plain factory methods. createScope gives a CoroutineScope named "RideStatus" on Dispatchers.Main.immediate. createStateFlow seeds a shared flow with LoadingState(rideMode). createSignaler makes a relay. createKnot builds a composite knot, attaches each KnotPrime, then composes it. The knot and relay types, and the builder calls (d, c, i), have unclear names that tell a reader nothing. The underlying types are a knot3 CompositeKnot with its CompositeKnotBuilder and StateBuilder, and an rxrelay3 PublishRelay, so I'll write them that way: state { }, initial =, compose(), PublishRelay.create().

The real need is injection. I'll make this class a Dagger module, passed as an instance through the component builder, so it can carry rideId and rideMode and provide them. The component is scoped per screen. The scope, state flow, signaler and knot need that same scope, because the features, RideSignalFeature above all, must accept on the same relay the view model reads, and must register on the same knot. Without the scope, each injection site would get a fresh knot with its own set of features attached. I add @JvmSuppressWildcards so that Set<KnotPrime> matches the multibound set from the feature module. I also move the RideState import to ridemodel, where the features already take it from.

The order inside createKnot has to stay as it is. The init block names the knot and sets the initial state, every prime attaches, and only then is compose called. RideMode stays on app.ride.model, and the initial state is LoadingState(rideMode) in both places. One thing I'm unsure of: rideId is provided as a bare String, so any other unqualified String binding in this graph would clash. I should also check that sharedStateFlow really returns a MutableStateFlow now that I declare that type, and check how the other dependency components are built.

A test should build the component for a given ride and assert four things. The view model's knot and the signal feature's relay are the same instances. The knot's first state is LoadingState carrying the ride's mode. A signal sent through the knot comes out on the shared relay. The exposed rideId and rideMode match what was given.